The currency-loading code in MainActivity has accumulated leftovers that make it harder to read and maintain. There is an unused JSON reader, a Gson instance that is built and then thrown away on every fetch, a temporary variable that only gets reassigned, and a stray semicolon. A small helper that extracts the day from a date has a similar pointless temporary. I want these cleaned up without any change in behaviour.

Today getCurrenciesJson wraps the body in a StringReader and then builds an android.util.JsonReader on top of it that is never used. Gson's fromJson reads the StringReader directly, and the result goes into currencyDataListAux before being copied into currencyDataList. In the fetch callback, GsonBuilder().create() runs on the UI thread and its result is discarded before getCurrenciesJson is called. None of this affects the output. I'll drop the JsonReader and its import, drop the discarded Gson creation, and assign the fromJson result straight to currencyDataList. The list still fully replaces the previous one. I'll also remove the trailing semicolon after setting progressBar visibility.

I'm keeping the StringReader and TypeToken as they are, because changing to fromJson(String) or caching a Gson instance would go beyond a pure tidy-up. getDay in the helper file gets the same treatment: return the substring directly. It keeps the non-null assertion and the substring up to the first "/", so a null date or a date with no slash fails exactly as before. A test should pin that getCurrenciesJson still fills currencyDataList from a JSON array, and that getDay("12/05/2020") returns "12".